Querying a GraphQL field that maps to an entity relationship with no value fails with an error. This happens because the field's name has no matching attribute on the entity type. Such fields should resolve normally, so that queries across sparse relationships don't break.

In AttributeFetcher, after reading the value, the code looks up the attribute's Atlas type. It calls entityType.getAttribute(attrName).getAttributeType() so it can map enum strings to the GraphQL enum value. A relationship that has no value has no attribute under that name on the entity type. So getAttribute returns null, the chained call throws a NullPointerException, and the whole field fails. The lookup only serves the enum mapping. When the attribute is missing, the right result is to skip that mapping, not to error.

I will make attrType null when getAttribute returns null. The existing instanceof AtlasEnumType check is false for null, so that path falls through and returns the value unchanged. I don't want to return early, because any handling that follows should still run. A test should query an entity whose relationship is unset and expect no error. It should also confirm that enum attributes still map to their GraphQL enum values.